Several requests, screens and dialogs read the app's version name, version code, screen width and height, and status bar height from saved settings. Nothing stores those values at startup, so readers probably get defaults. This can break things like the version label on the About screen, or whether the upgrade dialog offers a cancel option. The values should be saved once as the app starts, before any screen asks for them.

Right now WeApplication.onCreate sets the instance, initialises GalleryFinal, and registers the activity lifecycle callbacks that track the resumed activity. It never records the version or the display size. Code that reads them from preferences therefore probably sees empty or zero values. The Application's onCreate runs before any activity, so saving the values there means every later reader finds them already set. Saving them lazily in each screen would scatter the work and leave the order uncertain.

For the version I'll reuse what UserManager already has. I'll pass versionName() to saveVersionName and versionCode() to saveVersionCode, turning the code into a String because that save takes one. Screen width and height come from getResources().getDisplayMetrics(). The status bar height comes from the framework dimen "status_bar_height", looked up with getIdentifier. PreferManager can read ints but cannot write them, so it needs a setInt that mirrors getInt and commits with apply(). I'll use the keys "screen_width", "screen_height" and "status_bar_height". One edge case is a device without that dimen. getIdentifier then returns 0, and getDimensionPixelSize on 0 would probably throw. I still need to check whether any target lacks it. I'll also update the class comment to mention the saved values.

Tests should pin down that after startup, PreferManager.getInt("screen_width") and ("screen_height") match the activity's display metrics. On the About screen, the version label should show the installed version. The upgrade dialog should hide its cancel option when the installed code is below the force threshold.